After a quick battle, the combat results screen shows no loot. A defeated monster's items never reach the loot container, and the "items earned" heading appears even after a defeat. A victory should list the monster's drops by name under that heading. A defeat should show no items heading at all.

Hero.COPY_COLLECTION works in the wrong direction. It replaces the hero's inventory with the container's items, when it should fill the container from the hero. So the loot container built from the beaten side (ToContainer probably goes through it) comes out empty, or it wipes the hero's own items. I am reversing it. The container will get a fresh list that holds the same Item objects as the hero, not clones, and the hero keeps its own list untouched. CombatResultsMenu.OnOpen also needs to hide "icon_items_text_fill" and "str_itemsearned" by default. The victory path probably reveals them again when there are drops, but that still needs a look.

For tests, BattleRulesTest should check three things: that ToContainer's inventory equals the monster's carried items, that the monster still holds them afterwards, and that on victory the heading is visible and up to five item names resolve (none starting with "["). In BattleTest, which plays battles until one is lost, a defeat should show "str_itemsearned" as not visible. I will also update the class comment to say so.